The composable route bodies and other lambdas check parameters for null through `i8.g_2.f`, whose name gives no hint of what it does. These checks should read as the standard Kotlin null-parameter check everywhere, so readers can see their purpose at a glance.

In this route body, the `composable` receiver and the `it` back-stack entry are passed to `i8.g_2.f` along with their parameter names, "$this$composable" and "it". That call's job is to reject a null parameter, but nothing in its name says so, and it differs from how the same check normally reads. The same unclear call appears across many classes: Parcelable creators, draw-scope lambdas, click listeners and LazyColumn/LazyVerticalGrid builders. Fixing one site would leave the codebase inconsistent, so I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments in the same order.

The parameter-name strings must stay exactly as they are, because they appear in the exception message. The checks must also stay at the start of each body, before any use of the values. I'm relying on `checkNotNullParameter` behaving like `i8.g_2.f`, which I should still confirm. A test should verify that passing null for `it` still throws before anything else runs.